Our custom scaling button in the translator app gives no visual feedback when a finger touches it, so taps feel unresponsive. It should visibly shrink as soon as it is pressed, and that response should be covered by a test that builds the button in code, with no XML attributes, so it cannot quietly regress.

The button probably shows no press response today. The scaling effect is either missing or driven in a way a test cannot observe. I want it to react on ACTION_DOWN, whether or not it is clickable, so I will handle the press in onTouchEvent rather than relying on a click or state listener. I prefer a classic view Animation such as a ScaleAnimation started with startAnimation over a ViewPropertyAnimator or setScaleX. The reason is that the view then holds it as its current animation, and getAnimation() gives a plain, reliable check under Robolectric. The animation should keep its end state (fillAfter), and ACTION_UP and ACTION_CANCEL should scale the button back so it does not stay shrunk. The super call should be kept so normal click handling still works.

The three-argument constructor must tolerate a null AttributeSet and a zero style, since the test creates the button that way, so any attribute reading in that path needs a guard. In HomeTest I will build the button with the existing activity as context, dispatch a single ACTION_DOWN event at the origin, and assert that getAnimation() is not null. That fixes the behaviour that matters: a press starts the shrink.